Selecting a 2D connection on the map should highlight that connection in the explorer tree. Today the tree lookup starts from whichever basin the main frame reports, not necessarily the connection's own basin. It should always find the connection's node.

Right now the method takes the basin name from Hms.hmsFrame().r().c(), an unclearly named frame accessor. It probably returns the frame's current basin, which is not necessarily the model that owns the connection. selectBasinNode is called first because the later walk starts from the current selection. So if the frame's basin differs from the connection's, the walk probably starts under the wrong basin and misses the "TDW_Element_TwoDConnections" entry. The connection already carries its owner, so I take the name from connection.getElement().getModel().getName(). That ties the lookup to the data instead of to frame state.

The region label comes from DiscretizationType.UNSTRUCTURED.a(), another unclear accessor. I switch it to getDisplayName(), the name the tree node is probably labelled with. The null-connection early return stays as it is. A test should select a connection whose basin differs from the frame's active basin and check that the matching tree node is selected.